The enum that tracks which stage a DFU cycle is in is called DfuState2. The "2" suffix says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name so the tasks and the master controller read clearly. Behaviour stays the same.

Every DFU step sets the controller's current stage through MasterController.setState before doing its work. SwitchStartTask does this in each branch for switch codes 1 (BLE), 2 (MCU) and 0 (reconnect in normal mode). The refresh, download, update, attribute-refresh and return-normal tasks do the same. The values come from an enum named DfuState2, and the name is the only problem. The constants themselves (SwitchingBLEDFU, SwitchingMCUDFU, ReconnectingNormal and the rest) are already descriptive, so I only rename the type to DfuStage and keep its package, constants and order.

I could keep DfuState2 as an alias or deprecated wrapper. Java enums don't support that cleanly, and a second type would split the state field, so a straight rename is simpler. That means updating the enum file, the field type and setState parameter in MasterController, its NothingIdling and Initializing calls, and every task. I still need to search the rest of the project for DfuState2, including anything that reads the state field or compares stages. A test only needs to confirm that each switch code still leads to the same stage and task mode, and that cleanup still resets to NothingIdling.